When the comic is changed and the page bitmap is not alive, the main frame resets the player using names that the player view does not provide. Free-navigation and fade-out page changes are set up under those names, so this path does not compile or run. The frame has to drive the player through the names it actually exposes, and a test needs to be able to reach the frame's information overlay.

In the block guarded by player.comicChanged and !bitmapAlive, the frame calls resetPage(true). In free navigation it then fills player.pendingFreeNavigation with a FreeNavigationState and sets player.animationStatus before calling runAnimation. Otherwise it clears ambientPlaying and sets animationStatus to the fade-out label. The player view keeps its transforms as Transform objects, and its label is an animationTag that getAnimationTag returns. runAnimation starts whatever animationTag names. So I point the frame at pendingTransform, built with player.new Transform(x, y, zoom) from the free-navigation getters, and at animationTag. The label strings stay exactly as they are.

I still need to check that the view really has a pendingTransform field and a Transform constructor the frame can reach. The Robolectric activity test should step onto the second page and then assert that getAnimationTag equals "Animation Page Changing With Fade Out". I also drop private from infoView so tests in the package can reach the information overlay.